The shared UI helper class and its methods have meaningless one- or two-letter names (a_2, o, t, v, y, z). Every adapter that inflates a row or builds label text becomes hard to read and review. Give the helpers descriptive names that say what each one does.

In the audit report adapter, onCreateViewHolder inflates activity_audit_report_details through a_2.o. The name-line label is wrapped in parentheses through a_2.t when it is non-empty. The helper class states its own purpose: o inflates a layout from the parent's context, t joins three strings, v appends to a StringBuilder, y appends and shows the text in a TextView, and z checks an EditText for empty text. The names tell a reader none of that, so every call site needs a jump to the definition. I'll rename the class to UiHelpers and the methods to inflate, concat, appendText, appendAndShow and isEmpty. The package stays androidx.appcompat.graphics.drawable, which is an odd home for app code. Moving it would touch even more callers, so that can wait.

The method bodies don't change, so behaviour stays the same. Inflation still passes attach as false, and an empty label still stays empty. Every caller has to be updated in the same change. That includes the other adapters' onCreateViewHolder methods and DeviceMappingSaveClickListener's nameInput check. Callers of v and y probably live in files I still need to check. A clean build that finds no leftover a_2 references is the real check here. A small unit test for concat and appendText would pin down their output.